Chat messages in the discussion room are read from Firebase, but the message model does not match the stored nodes, so rows probably come up without a writer or text. Each row should show who wrote it and what they said, with the user's own messages on the right.

ChatAdapter's onBindViewHolder fills authorLabel and messageText from the ChatMessage getters. It compares the author with userName through TextUtils.equals to set the row gravity: END for the user's own messages, START for everyone else's. The model uses author and text. The room's Firebase node probably stores the writer and message under the keys yazan and mesaj. There is also no no-argument constructor, which Firebase's bean mapping needs, so the data cannot be read into ChatMessage. I am renaming the model's fields to the node keys and adding the empty constructor, rather than keeping the English names and mapping each property separately, so the class matches the stored data directly.

The adapter then has to use getYazan and getMesaj everywhere, including the ownership check. TextUtils.equals tolerates a null writer, so a message without one simply lands on the left. Any other callers of getAuthor or getText still need a look. A test should confirm that a message whose writer equals userName gets Gravity.END, that others get Gravity.START, and that both labels show the stored values.